Several member screens misbehave. Picking an account or complaint photo from a source that reports no file path crashes. A failed upload is silent and leaves the progress dialog up. Two images with the same file name overwrite each other. A failed account lookup shows nothing. Leaving a screen before its server answer arrives can crash the app. Pull-to-refresh on complaints rebuilds the screen, and on the phone book it resets the chosen floor. Going back to Reports shows empty pages. Each of these should work and show a clear message on failure.

In AccountInfoFragment and AddComplaintsFragment, getImagesPath queries the content resolver and uses the cursor without checking it. When a provider returns no cursor, the picked image fails there. Even when the path comes back null, onActivityResult builds new File(imagePath), which throws. The uploads go to storageReference.child("Melba2020/" + imageName + " "), so a second image with the same name replaces the first, and the stored URL is probably the same for both. Only success listeners are attached, so a failed putFile or getDownloadUrl never dismisses the progress dialog and never tells the user. In the account lookup, a non-successful response does nothing and onFailure leaves the loading dialog showing.

The fix for paths is to fall back to the URI's last path segment when the cursor is null or the path is null, so the file name is still usable. For name clashes I put a random UUID folder in front of the file name rather than renaming the file. That keeps the original name in storage and guarantees a fresh object for each upload. Failure listeners on both steps dismiss the dialog and toast getString(R.string.err) plus the message. Every callback that runs later must check isAdded() before it touches getContext() or getString(). getString() throws and getContext() returns null once the fragment is detached, and that is the crash when someone leaves early. I dismiss the dialog before that check so it never lingers. I prefer these guards to cancelling each call in onDestroyView. The notice and complaint submits are also in flight when the user goes back, and the guard covers every path the same way.

The same leave-early problem probably affects NoticeBoardFragment, ComplaintFragment and PhoneBookFragment, including their submit and refresh callbacks, so those callbacks need the same guard. The complaint form should also re-check the title when the answer returns. If it was cleared meanwhile, it should show a field error and post nothing. A failed submission should show "Unable to register complaint" and close the dialog. I still need to read those files closely.

For refresh, PhoneBookFragment's listener calls initView(view), which rebuilds everything, including the floor spinner. Calling getAllUserInfo() instead fetches again and keeps the selection, and it still re-reads the society name from preferences. The complaints refresh should probably reload in place rather than replace the fragment or add to the back stack. SocietyReportsMem hands getParentFragmentManager() to its pager adapter. The pages then belong to the activity's manager and are lost or mismatched when the screen comes back from the back stack. Using getChildFragmentManager() ties them to the reports fragment.

Edge cases: an upload started and finished after the user leaves, a 404 when the saved society name does not exist, and an empty society name combined with a refresh while the first request is still pending.

The tests should pin down each behaviour. Force upload failure by pointing the storage directory property at a plain file, and check that an "Error: " toast appears. Pick the same picture twice and check that the two URLs are non-null and different. Switch the society to an unknown name and expect "Error: 404" with the dialog dismissed. For the complaint, clear the title after submitting, expect a field error, and check that the society's complaint list stays empty. Open each screen and pop back at once, and point Retrofit at an unreachable address, to check that nothing crashes. After a refresh, the complaints fragment and back-stack count are unchanged and floor selection 2 survives. After popping back to reports, the pager's first item view is parented to the pager.